Request tags for HTTP calls are written as bare integers all over the app, such as 160001 and 160002 in the classify screen and 120000 for search. The same number has to be typed identically in the presenter that sends a request and in the screen's updateUI that dispatches on it. Nothing ties the two together, so a typo fails silently and the numbers say nothing about their meaning. We want every tag defined once, with a readable name, and used consistently on both sides.

Right now ClassifyPresenterImpl passes 160001 for the category/type list and 160002 for the product page to HttpLoader. ClassifyFragment.updateUI then compares the tag against those same literals to choose between casting to ClassifyTypeBean and casting to ClassifyProductBean. A comment even has to explain what 160001 carries. The same pattern repeats in many other places: search, pay, share QR code, shop, address editing, must-buy, invite code, material detail and community topic. A mismatch between sender and receiver means the branch never runs and the intended cast path is skipped, with no compile error.

I'll add a central holder of named int constants and replace every literal with a reference to it, on both the request side and the updateUI side. TopicSelectActivity uses the tag in a switch case, so the constants have to be compile-time constants (static final ints), not computed values. Their values must stay exactly the old numbers in case anything else still compares raw values. Every file that uses them needs the import. A quick check worth doing is that no two names share a value and that each old literal maps to the right name.